When a device registers with the E911 portal, the device info it reports carries the ringtone URI where the device's name belongs. The portal should get the actual device name, so the emergency record identifies which handset it refers to.

Today createDeviceInfoUpdate reads systemSettingsRepository.getRingtoneUri() and passes that value as the first argument of DeviceInfo.Update. The model, OS version, platform string "Android" and the fixed version "2.46.1.172415723" follow it. The first slot is the one that serializes as deviceName, so the portal receives a ringtone URI as the device's name. This looks like the wrong getter was picked, not a deliberate choice. The fix is to read getDeviceName() and pass that value in the same position. I still need to confirm that ISystemSettingsRepository exposes getDeviceName and that it returns a String. The other arguments stay as they are.

For the test, I'll extend the existing form-opening test, which already stubs the settings repository so each getter returns its own name. I'll capture the object handed to the client instance repository and serialize it with Gson. Then I'll assert that its deviceName field equals "getDeviceName", which pins down exactly which getter fed that field.